In the exam result screen, the private helper that writes the screenshot bitmap to a file is named "publish", even though it only saves the image locally. Sharing happens in a separate step. The misleading name makes the share flow harder to follow, so it should be renamed to say what it does.

The share handler in ExamResult builds a File named "result.png" in the external cache directory, so each share overwrites the previous one. It then calls publish(bitmap, screenshot), followed by send(screenshot). The send step is the one that starts the chooser intent. The helper touches the file with IOUtils.touch and writes the bitmap through an OutputStream. Nothing is published at that point. I'll rename it to save, which matches what it does and pairs clearly with send. The alternative is to fold the helper into send, but that would mix file I/O with intent building, and the throws IOException boundary is clearer kept separate.

Behaviour stays the same: the file path, the overwrite comment and the IOException signature are unchanged. The method is private, so its single call site in this class is the only other thing to update, and the compiler will catch any I missed. No new test is strictly needed. An existing test of the share path should still see result.png written before the chooser starts.